The level hooks interface pretends slime counts are grid coordinates. The rescued and total slime counts live in the "row" and "col" fields of a grid cell type, so code like the counter label or the thanks level's goal must remember which axis means what. Please give these counts clear names so callers read naturally, while the numbers shown and used stay exactly the same.

Right now `GamePlayActivity` hands `LevelWorld.levelHooks` an anonymous `GridCoords`. Its `countSlimes` returns a `GridCoords.Cell`, with `row` set to SUM(max_slimes_rescued) and `col` set to SUM(slimes_count) from `level_spec`. Every consumer must know this mapping. `CountedEntity` stores the cell as `counter`, and a `countOverride` other than -1 writes to `row`. `TextRenderer` draws "row/col". The `thanks` script reads `col` as its goal and `row` as its end count. Nothing is broken, but a coordinate type with coordinate names hides what the data is. It invites someone to swap the two fields. I could reuse a point-like type, but that has the same naming problem. So I want a small interface, `LevelRecords`, that holds `findLevelSpec` and `countSlimes`, plus a nested `SlimeCount` with `rescued` and `total` fields.

The mapping must stay exact: row becomes rescued and col becomes total, everywhere. Otherwise the label, the override and the thanks goal would quietly flip. Every import, field type and the cast in `LevelScripter.getLevelStats` must move to the new type. Any other user of `GridCoords` still needs a look before that type goes away. Comments that still talk about row and col, in `thanks`, `CountedEntity` and the query comment, should be checked too. Tests should pin down a few things. `countSlimes` puts the rescued sum in `rescued` and the slime sum in `total`, and it gives 0 for both on an empty table. The label renders as rescued/total. A `countOverride` of -1 leaves `rescued` untouched.